Java callers of the P7Stream interface and its implementations see getters such as getOnAir(), getBookmark(), getOngoingPledge() and getJoinedRankingEvent(). Existing Java code expects the usual isOnAir()-style boolean accessors. The JVM names should match those so Java call sites keep compiling.

P7Stream is a Kotlin interface that Java code consumes. Kotlin only produces an is-prefixed getter when the property name itself starts with "is". So onAir, bookmark, ongoingPledge and joinedRankingEvent compile to getOnAir(), getBookmark() and so on, and Java code written against isOnAir()-style accessors breaks. I could rename the Kotlin properties to isOnAir and the rest, but that ripples through every Kotlin caller and probably through serialization field names. Putting @get:JvmName on the interface properties fixes only the JVM-facing name. Kotlin reports INAPPLICABLE_JVM_NAME for JvmName on open or interface members, so I suppress that error.

The annotation has to be the same on every override, or the implementation's getter won't override the interface's JVM method. That means P7StreamView, StreamView and StreamFollowingView all need matching annotations. ongoingPK is left alone. For bookmark, a var, only the getter is renamed and the setter stays setBookmark. A test should confirm through Java or reflection that each class exposes isOnAir(), isBookmark(), isOngoingPledge() and isJoinedRankingEvent(), and that the setter still works.